Callers reach the same API client operations under many different method names. For example, one POST to a `callback-fields` path goes through `fetchCallbackFields`, `get`, `request` or `fetchNestedFields` depending on the screen. This makes the client hard to follow and maintain. The calls should use one consistent, descriptive naming across all fragments.

In CustomFiltersFragment, the account-filter load calls `App.apiClient.getFilters` with a `category_id` / `account_filters` map. The city-area lookup calls `fetchCallbackFields("callback-fields/city_id", …)`. Other fragments hit the same kind of endpoint through `get`, `request` or `fetchNestedFields`. I'm unifying the client surface: callback-field and nested-field lookups all go through `postToPath(path, params, callback)`, and the map-based filter request becomes `getSearchFilters(params, callback)`. Arguments and callbacks stay as they are, so only the method names change at each call site.

One catch is that `getSearchFilters` already exists with a String category-id signature, used by SearchFilterLoader. That caller has to move to `getSearchFiltersForCategory` so the name is free for the params-map variant and nothing binds to the wrong overload. The rest of the renames go in together: SearchFiltersFragment, AbstractAdFormFragment, SelectListFragment, BaseAdFormFragment, SettingsFragment and ChangePasswordFragment. The client itself also needs updating.

I'll still check that `postToPath` really issues the same HTTP method that `get` and `request` did. A test should pin down the path and params each call sends.